Building the field 55 value used for signing IC-card trades is spread across many differently named helpers in different packages, so each card-reader flow calls its own variant. We want every flow to use one shared, consistently named routine, so the behaviour stays uniform and is easier to maintain.

In this swipe-and-PIN flow, once onlineData comes back from the card it is turned into hex (TCvalue). Then Field55Utils.buildSignField from the crypto package builds field55ForSign, and after that pbocStop runs and signing continues either way. The sibling trading classes do the same step through other helpers: SignIC55.makeSignIC55, Field55Utils.toField55, buildSignField55, HexUtils.encodeHexField, HexFieldFormatter.formatHexField and CardDataEncoder.encode. That scatter is the real problem. Keeping any one of these local names would still leave the others around, so I am moving every caller onto a single Field55Utils.makeSignIC55 in the emv package.

Here that means changing the import and the one call. The hex input and the pbocStop flow stay as they are. I still need to check that the emv version returns the same field as the old crypto helper, because the host reads it on signing. I also need to find any remaining references to the old classes. A test should feed a known onlineData hex and pin the exact field55ForSign string.